The service-point pager adapter, which backs the card carousel on the service-point map screen, extends a support-library class named `az` and overrides methods called `b`, `a` and `d`. Those names are unclear and do not match the published support-library API. Anyone reading it has to guess which method is the count, which builds a page and which removes one, and it will not line up if the support library is upgraded. The adapter should extend `PagerAdapter` under its real method names, with the same page behaviour, so it reads like any other ViewPager adapter and stays compatible.

Right now `ServicePointPagerAdapter` extends `android.support.v4.view.az`. Its overrides carry short names. `b()` returns 0 when `activity.items` is null and otherwise the item count. `a(View, Object)` checks identity. `d(int)` returns 1.0f. `a(ViewGroup, int)` inflates `service_point_item_map`, fills it and adds it to the container at the given position. `a(ViewGroup, int, Object)` removes the LinearLayout. The comments already describe them as the count, the page builder and the page removal. The only problem is that the names say none of this.

The plan is to switch the import and superclass to `PagerAdapter`. Then I rename each override to its documented counterpart: `getCount`, `isViewFromObject`, `getPageWidth`, `instantiateItem` and `destroyItem`. The method bodies stay as they are, so behaviour should not change. I could keep the short names and only add comments, but the `@Override` annotations tie them to `az`, and the real `PagerAdapter` has no such methods. A half rename would not compile. The two `a` overloads also make the instantiate/destroy pair hard to tell apart.

The click listeners are created as `ServicePointMapActivity$ViewPagerAdapter$1`, `$2` and `$3`. They should be named after this adapter instead, as `ServicePointPagerAdapter$1` to `$3`. Those listener classes need renaming to match, and the constructors still take the adapter and the item. The same move has to happen in `ItemPagerAdapter` in droid.frame.view, which also extends `az`. Its `b` and three `a` overloads become `getCount`, `destroyItem`, `isViewFromObject` and `instantiateItem`. Its modulo wrap and the empty-list ArithmeticException stay untouched here. Any remaining `az` references elsewhere probably need a look too.

Tests should cover four things. The carousel shows no pages when `activity.items` is null, and one page per item otherwise. Each card's tap, navigate and call handlers act on that card's own item. Destroying a page removes exactly that card's layout from the pager.